When the unused-coupons request succeeds but returns no coupon list, the page receives nothing usable and keeps treating the list as if more pages may follow. An empty result should show an empty list and stop further loading. The expired-coupons page has the same problem.

In the OK branch of `UnUserCodePresenter`, `isEnd` starts as true and is set to false only when `getPrizecoupon()` is non-null and its size is below `pagesize`. So a null list leaves `isEnd` true, and `codeVIew.more` receives null together with the flag that a full page means. The name is unclear: false is the value for a short, last page, so it probably means "more to come". The view then gets a null list and likely asks for another page.

I will handle null first. I pass a new empty `ArrayList` with false, then break out of the switch, so the view never sees null and paging stops as it does after a short last page. That makes the null check in the later size test redundant, so I will drop it. `ExpiredCodePresenter` gets the same guard. Tests should check three cases: null gives an empty list and false, a short page gives false, and a full page gives true.